The navigation drawer lists only Locations and Fitness. Members have no way to open a gym's class schedule or the contact page from it, so those screens are hard to reach. The drawer should also offer Schedules and Contact Us, keeping Locations first and Fitness last, so that both screens are always one tap away.

The base activity builds its drawer in drawerRows(). Each entry is a DrawerRow made from a title string, an icon and a target activity class. Right now it returns two rows: Locations, pointing at LocationActivity, and Fitness, pointing at the galaxy dashboard by its fully qualified class name. I want Schedules and Contact Us rows placed between those two. SchedulesActivity and ContactUsActivity are probably in the same package as this base activity, so they likely need no import, but I should check that. For titles I'll reuse the existing title_activity_schedules and title_activity_contact_us strings rather than add new drawer strings. For icons I'll use the platform's ic_menu_my_calendar and ic_menu_call, since the app has no matching drawables. I'll also import DashboardActivity so the Fitness row no longer needs the long inline name.

Subclasses that override drawerRows() won't pick up the new rows, so they still need a look. SchedulesActivity probably needs a gym context when it is opened from the drawer. The tests should pin down four rows in the order Locations, Schedules, Contact Us, Fitness, and check that tapping each row starts the expected activity.